If the splash screen is left and then resumed while data is still loading, it runs its loading checks again and can open the login screen more than once. It should navigate exactly once however often it is resumed, and release its Realm instance when destroyed.

Right now startCheckingAll sets the loading text and then registers observers on dataViewModel, such as the getErrorMessage one that finishes the splash. The test's pause-then-resume reproduces the bug, so it is probably called on each resume. Each call adds another set of observers, and once loading completes each set can trigger navigation, so LoginActivity starts twice. I prefer a simple boolean guard at the top, checkingStarted, over removing and re-adding observers or moving the call into onCreate. It keeps the existing call site and makes later calls return right after setting the text. The status text is set before the guard, so a resumed splash still shows "ডেটা লোড হচ্ছে...".

onDestroy currently does nothing after super. I'll close realm there, checking that it is non-null and not already closed. The test builds and sets up the splash, then pauses and resumes it. It asserts LoginActivity is the next started activity. After idling the main looper for a minute it asserts that no further activity was started.